The RegionChecker helper lives in a package with an unclear name, i7, and its right-to-left query has a long name. The helper should move to a descriptive locale package with a shorter RTL method, so call sites like the seek bar read clearly and stay consistent.

Right now CustomSeekBar imports RegionChecker from the i7 package. In drawProgress it picks the fill's starting x. When isDoubleOri is set, the fill starts at backgroundRect.centerX(). Otherwise RegionChecker.isRightToLeft() decides between backgroundRect.right and backgroundRect.left. The progress rect then spans from that start to thumbRect.centerX(), using min and max, so the fill direction follows the layout direction. Nothing in that logic is wrong. The package name i7 is unclear, though, and the helper is being relocated into a locale package with the query renamed to isRtl().

In this file I only change the import and the call. Start, end, the min/max rect and the paint stay as they are. Other callers of the old class and method probably need the same edit, and I still need to look through the project for them. A test should check that the fill still starts at the right edge in RTL and at the left edge in LTR when not double-oriented.